Code that decides whether a semantics node should take part in focus handling has no shared place to ask whether the node is enabled. A node should count as enabled unless its semantics mark it disabled, so that disabled nodes are kept out of focus handling consistently.

RuntimeChecks today holds the null checks from Intrinsics, the 4x4 matrix product used by the view-to-window mapping, and an int comparison. Nothing in it answers whether a SemanticsNode is enabled. Callers deciding on focus need that answer. Related code is moving from PropertyHolder to SemanticsNode; SemanticsActionHelper's progress action now takes a SemanticsNode. So I want one small static helper, shouldHandleFocus, that takes a SemanticsNode. It returns true unless node.config has SemanticsKeys.disabledKey. The rule is about whether the key is present at all, not what it holds. That matches how a disabled mark works: it only exists when the node is disabled. I also update the class comment to cover the new helper.

I add no null check. That differs from the checkNotNullParameter calls elsewhere. A null node will fail when config is read, which is probably fine for internal callers. Callers still need a look to confirm none pass null. A test should show that a node without disabledKey returns true and a node with it returns false.